The generated model classes still cast the default validation context and the per-type delta policy through Object before passing or assigning them. Those double casts are noise, are checked only at run time, and hide type mismatches the compiler ought to catch. Remove them everywhere.

Today every model class builds its IEM ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Each one also gets its ClassDeltaPolicy by casting context.getPolicy(TYPE_ID) through Object. The comment in IfpuGroupList explains the first cast as a way to reach a "distinct" engine type. These casts can only be dropped if the ValidateContext constructor accepts the type of ValidationContext.DEFAULT and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic return or a covariant signature. I still need to check both signatures in the engine. If either one still returns a supertype, the plain assignment won't compile.

I'm changing the call sites in every class together, IfpuGroupList, GeoPoint, CDM, ICAOPoint and the rest, rather than hiding the cast in a helper. With the casts gone, the compiler does the checking. The stale comments about the Object cast also go. The null-policy branch stays as it is. For tests, validate(role, version) should still produce the same errors, and deltas should be the same with and without a registered policy.